The premium tab fragment still casts every `findViewById` result by hand, for example `(LinearLayout) rootView.findViewById(...)`, `(CardView) ...` and `(TextView) ...`. With the current SDK, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The same cleanup is happening across the app's other activities and fragments.

This fragment should lose the casts and behave exactly as before. Every view should still bind to the same ID, and every click listener and text colour should be set as they are today.

In `onCreateView`, the fragment looks up four `LinearLayout`s, four `CardView`s, four "acik" `TextView`s and four "oran" `TextView`s. Each lookup carries an explicit cast. It then attaches a click listener to `R.id.premium_tab` through an inline `((LinearLayout) ...)` cast. Because `findViewById` is declared with a type parameter bounded by `View`, the compiler infers the target type from the declared local or field type. The casts therefore add nothing at compile time. At runtime the check still happens, as an implicit cast at the assignment. The cleanup is purely about readability and silencing redundant-cast warnings.

For assignments to typed variables or fields, dropping the cast keeps the declared type, and inference does the rest. The `premium_tab` case is different because the result is used inline, not assigned. Without the cast, the type parameter just resolves to `View`. `setOnClickListener` lives on `View`, so nothing is lost. This also removes the runtime check that the view is a `LinearLayout`, which is harmless here. I could have kept a typed local for it, but that adds a variable only to carry a cast we don't need. The other cleaned-up files use the same inline pattern, for example `CoinBuyActivity` with `findViewById(packViews[i])`.

One edge case is that the implicit checked cast still fails at the assignment if a layout ever changes a view's type, for instance the `CardView`s. So behaviour on a mismatched layout stays essentially the same. The listeners on `overacik`, `preacik`, `htacik` and `liveacik` are untouched. So are the colour logic driven by `htftEnabled` and the other flags, and the `startActivity` plus `requireActivity().finish()` path. The imports for `LinearLayout`, `CardView` and `TextView` are still needed because the declarations use them. I should check whether anything else in the file needed the explicit-cast form before relying on the compiler. Other activities and fragments are getting the same treatment, and `SuccessFragment` also drops a duplicated lookup along with its `@SuppressLint("CutPasteId")`.

There's no new behaviour to test. What matters is that the fragment compiles and inflates. A simple UI or instrumentation check should confirm a few things: the fragment creates without a `ClassCastException`, tapping the premium tab launches `PremiumBuyActivity` and finishes the host activity, and the "acik" text views still respond to clicks.